The binding classes still implement and call helpers in a local `v2` package, which exists under several unclear names (`ViewBinding`/`ViewBindings` in some files, `a_2`/`b_2.a` in others). Move every binding, including ActivityPageListBinding, onto the standard AndroidX view-binding library so all of them share one consistent, recognizable API.

ActivityPageListBinding implements `v2.ViewBinding` and finds its children through `v2.ViewBindings.findChildViewById`. It looks up `R.id.fragmentContainer` first and then `R.id.includeToolbar`. Before each lookup it sets `i`, so the exception names the first missing id. Other bindings use the same pattern with `v2.a_2` and `v2.b_2.a`. Having two naming schemes for one helper makes the code hard to read. It also keeps the project on a local copy rather than `androidx.viewbinding`. I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names as the file already does. This is only a rename. The lookup order, the null checks, the `i` bookkeeping and the nested ToolbarBinding bind, which still throws ClassCastException if the include root is not a LinearLayout, all stay the same.

Every other binding has to move in the same step. The project's dependencies must include the AndroidX viewbinding artifact, which probably needs a check in the build file. After that, the `v2` classes can be deleted once nothing references them. A test should bind a layout with both views present and get a non-null binding. It should also check that when the fragment container is absent, the exception still names `fragmentContainer` and not the toolbar id.